The comments in the `externNextFrame` resume path and the state 0 block of `internal` are misleading. One calls `frame._1` the "item" parameter when it restores `iterator`. Another claims the `jobject` assignment is a cast that can fail as an interop error. They should describe what the code actually does, so readers are not misled.

When a strand resumes, the code pops an `externNextFrame` and restores locals from its fields. The comment on `frame._1` says "param item", but the value goes into `iterator`, so the label names the wrong parameter. I am renaming it to "param iterator" so it matches the neighbouring "return value" comment on `frame._0` and the variable it feeds.

In state 0, a two-line comment says a non-object iterator "fails this cast" and is reported as an interop error. The statement under it is a plain `jobject = iterator;` with no explicit cast. The only handler I can see is the `ErrorValue` catch, which rethrows. The comment makes claims the local code does not show, so I am deleting it rather than rewording it. How a non-object iterator actually fails is worth checking elsewhere before anyone documents it. Behaviour does not change: only comments are touched, so no new test is needed.